The capsule manager screen no longer matches its supporting code. Its binding now exposes the list and pull-to-refresh views as rvManager and swipeManager, not the short single-letter names. The view model exposes manager data through getManagerData(), and the Hilt base class is now generated per class. Other screens are moving to the same conventions. The screen should build and behave as before: the paging list refreshes on pull, and the spinner follows the refresh state.

Today CapsuleManagerActivity extends BaseActivity directly under @AndroidEntryPoint. It reaches its views through the binding fields c and d and assigns layoutManager as a property. It also collects mViewModel.managerData. The other screens I'm touching show the new shape: Hilt_-prefixed base classes that carry the binding type parameter, and descriptive binding ids. The list view takes its layout manager through setLayoutManager(...) instead of a property. View models expose paging flows through getter functions like getFansData() and getFriendData(). I probably need to confirm that BlackManagerVM has getManagerData() and that the layout ids are rvManager and swipeManager. I'll follow the same pattern here rather than add local aliases or keep the old names. Mixing conventions across screens would just move the breakage around.

The behaviour stays the same. Two child coroutines run inside lifecycleScope.launch: one feeds submitData through collectLatest, and the other drives isRefreshing from loadStateFlow. They have to stay separate, because collectLatest never returns and a second collector placed after it in the same coroutine would never start. The refresh listener still calls adapter.refresh(), and the spinner still tracks only the refresh state, so an error also stops it. A check should confirm that the screen inflates, that pull-to-refresh reloads from the first page, and that the spinner clears after both success and error.